The 1024x768 design resolution is hard-coded as literal numbers across scenes, widgets, centering math and activity scaling. Changing or auditing the base canvas size means hunting down every copy. The wanted outcome is a single shared definition of the canvas size that all these places use.

Scene's no-argument constructor calls this(1024, 768, false), and the Javadoc describes that default as 1024x768. The same pair shows up elsewhere. ReelDisplayable has private SCREEN_WIDTH/SCREEN_HEIGHT constants. CheckOutPanel has its super call. ControlBar, Prompt and Toast use the numbers in their positioning. DynamicBg uses them in its off-screen test. RankingActivity and PlayerCenterActivity use them in their scale and offset math. CareerManager uses them in its centering. If any one copy drifts, layout and scaling quietly disagree. I'll add a small ScreenDefine class in cn.w38s.mahjong.ui with WIDTH and HEIGHT. Every caller refers to it, and ReelDisplayable keeps its own local constants but simply points them at it.

The values stay 1024 and 768, so nothing should behave differently. Integer division in the centering math and the >= bounds test in DynamicBg are unchanged. The comments that mention 1024x768 stay accurate. Because WIDTH and HEIGHT are compile-time constants, they can still feed the static finals. I'll still need to search the rest of the project for leftover literals. A test should check that new Scene() gets a 1024x768 size, and that centered prompts still land at the same offsets.